When a teacher sends feedback, it is stored, but what the feedback earns is not kept. The next login reads the teacher's record from the server and shows the old experience and currency, and the reward never shows up in the income history. The reward should persist on the teacher's record and be recorded as income.

The feedback test in the settings suite currently checks three things. An empty submission is refused, a real one produces the "反馈信息提交成功" toast, and the content lands in the server's "feedbacks" array. Nothing checks the teacher record or the income list. The feedback handler probably only appends the entry. I want the reward to be applied where the next login reads it, which is the first entry of the server's "teachers" array. Updating only the app's in-memory session would look right until the next login and then be lost. The award should also be appended to "integrals", so the income history has a record with integralId "12".

The values on the teacher are stored as strings, so I compare against "121" and "305". The empty submission comes first and is refused, and it must award nothing. If it did, the totals would come out too high, so the exact numbers also pin that down. Related handlers for homework replies, info bookmarks and level rank change alongside this, and they need their own checks in their own tests.